The upgrade-account dialog can crash when it opens with an email address already filled in. Setting that text fires the text watcher, which reads the password field before it has been looked up. The marketing switch's listener may likewise touch the account info fields too early. The dialog should open cleanly with any prefilled values.

In the dialog's view setup, m_emailAddr gets m_textwatcher attached and then has setText(m_emailAddress) called on it right away. That synchronously runs the watcher, which probably reads m_password to decide things like button enablement. At that point m_password is still null, because it is only assigned from ViewIds.usrEnterPassword a few statements later. The same ordering problem likely applies to m_acctInfoFields. A checked-change listener on the marketing switch further down hides that group, so it has to be assigned before the switch's state is set.

I could add null checks inside the watcher and the listener. That would hide the symptom, though, and leave the UI state stale after setup. The better fix is to look up m_password and m_acctInfoFields before any listener can fire, and to leave the watcher registration on m_password where it is. I'll add a comment explaining why the ordering matters. A test should open the dialog with a non-empty email and with the marketing switch preset, and check that there is no crash and the field visibility is correct.